The design-system library used across the home page has moved to a new API. Dimension tokens are now a numeric scale, colour and typography tokens have new names, and the chips group, info card and card shimmer take different parameters. The faculties block still uses the old names and signatures, so it no longer builds against the library and looks out of step with the directions, news and programs blocks, which are already on the new API. It needs to render the same shimmer, title, type chips and faculty cards as before, using the new design-system API.

Today the faculties block obtains its view model and pushes the current model on every recomposition through onSetModel. It then hands ScreenRoute a trailing lambda that forwards state and onEvent to FacultiesBlockShow. The shimmer and content composables are private and are styled with SynergyTheme.dimensions.contentPadding, blockPadding and itemSpacing, colors.titleText, and typography.title and chipLabel. The chips go through ChipsGroup(count, selectedIndex, content), the cards through DsCardInfo.Outlined(data, onClick) with a side element taking data and iconSource, and the shimmer grid uses DsCardInfoShimmer fed by Constants.getShimmerList(). The card width is a bare screenWidth * 0.75f.

All of that belongs to the old library surface. The new one names spacing as x2, x4 and so on, colours as textPrimary, and type styles as title2Semibold and text2Medium. The components also rename their parameters: ChipsGroup takes itemsCount, indexToScroll and item; DsCardInfo.Outlined takes info and clickListener; DsCardInfoSideElement.Background takes iconData, whose data class takes icon; the card shimmer is now DsCardInfo.Shimmer. The sibling blocks have already been moved this way, directions for example using x4, x2 and DsCardInfo.Shimmer, so I'll follow the same mapping. contentPadding and blockPadding both become x4, and itemSpacing becomes x2. Since blockPadding and contentPadding were separate tokens before, the vertical padding of the block could change by a few dp. A screenshot check should confirm this is acceptable.

For ScreenRoute, the directions and programs blocks now pass an explicit content value instead of a trailing lambda that builds the show call inline. I'll do the same here and point content at a shared lambda, ComposableSingletonsFacultiesBlockKt.lambda1. That name is unclear, so I'll leave a comment saying it shows the shimmer while loading and the block afterwards. Because that lambda lives outside these private functions, FacultiesBlockShimmer and FacultiesBlockContent have to become internal so it can call them. The onSetModel comment about recomposition still holds, because that call stays where it is.

The chips change is more than a rename. The old selectedIndex becomes indexToScroll, which the group probably uses as a scroll target. If chosenTypePosition can hold a negative "nothing chosen" value, passing it straight through could make the group scroll to an invalid index. So I'll clamp it with coerceAtLeast against a default chip index constant. The per-chip selected check still compares the raw chosenTypePosition with the index, so a negative value still leaves every chip unselected. The 0.75f width ratio moves into a named constant in Constants. I need to make sure that constant really holds the same ratio, or the card width will change silently. Constants.getShimmerList() likewise becomes the shimmerList property, which also needs to exist in the constants file.

Several behaviours stay as they are. The block still draws nothing until a title and at least one faculty are present. Empty facultyTypes still hides only the chips. A card click still calls toIntOrNull on the id and sends GoToPrograms only when the id parses. The leading spacer in LazyGridRow keeps its role and only changes its token. The other files in this change also move to hiltViewModel, so this block's view model lookup may need a look too if it still uses plain viewModel.

For tests, the key checks are these. The content passed to ScreenRoute shows the shimmer in the loading state and the block once data arrives. A negative chosenTypePosition reaches ChipsGroup as the default index while no chip shows as selected. A non-numeric faculty id produces no event. The card width still matches the intended ratio of the screen width. Screenshot tests of the shimmer and loaded states would catch any token that maps to a different size or colour than before.